The sign-up form's content renderer no longer matches the building blocks it uses, so the form module doesn't build. The text, link, phone, dropdown, checkbox, date, country and repeatable-block components, along with the sign-up screen and fragment, now use their own names for labels, values, errors and callbacks. The renderer still passes arguments under the old names. The link-content callback also still takes a nullable title, while the screen passes a non-null one. The renderer should line up with those components and the screen again, and every field should behave exactly as it does today.

FormContent walks a list of FormContentEntity items and emits one composable per entity type. Each one gets onPositioned via onGloballyPositioned, reads its value from valueMap and its error from errorMap, and sends edits back through updateValue(id, value, persistFlag). Text and phone edits pass true as the flag. Dropdown, checkbox, radio, date, country and block edits pass false. All of that stays as it is. What breaks is the argument names at each call site. The components now use label and text instead of title/message/value, validationError instead of errorMessage, focusManager instead of manager, and updateValue/onClick/openUrl instead of onValueChanged, gotoCountyList, gotoDatePicker and onUrlClick. PhoneNumberView already reads focusManager, numberLabel, numberText, phonePlaceholder, flagCode and updateNumber, so the call site has to pass those names.

I'm renaming arguments at the call sites rather than adding shims or overloads on the components. The project is clearly moving to one vocabulary across the sign-up flow. The screen now calls FormContent with verticalScrollState, valueMap and errorMap, and the fragment calls the screen with data, errorData, updateValue and so on. Keeping the old names alive in parallel would only put off the same edit. Inside FormContent, only the keyword changes in each call. The values passed (contentEntity fields, errorMap lookups, the lambdas) stay the same, so behaviour shouldn't change.

A few renames carry meaning beyond spelling, and I need to check them against the component signatures. The country field used to get contentEntity.hint under the name placeholder. It now receives it as hint. I need to confirm the country component really exposes hint, and that it renders hint the way it used to render placeholder, or the text will move from inside the field to below it. The dropdown, radio and country fields take key, and the checkbox group takes keys, for the selected option value, which fits the option maps they receive (associate(value to title), or countryMap for country). Repeatable blocks move to blockNumber, maxBlocks, minBlocks and onDelete. blockNumber still gets maxOf(minBlocks, list.size), and I'll update the comment in onAdd to say maxBlocks.

The gotoLinkContent parameter changes from String? to String, to match the screen's (String, String) -> Unit. I still need to look at what the link branch passes when url is blank. If it hands over a nullable title, it needs a fallback or a guard before this will compile. Along the same lines, the screen now types the selected date and the country-list section as nullable. I should make sure the lambdas in the date and country branches pass values whose types fit, since valueOrPlaceholder and the phone's selectedCode feed into them.

Besides this file, the components themselves, PhoneNumberView, SignUpPageScreen and SignUpPageFragment have to agree on these names, and those are changing at the same time. The fragment's gotoCountyList now takes a non-null selectedCode and hands onCodeSelected through by name. I'll compile the whole module and not assume the pieces fit.

For tests, the compile is the first gate. Beyond that, a Compose UI test should render one entity of each type and check three things. First, the label and error text show up where they did before. Second, typing in a text field that violates a format is blocked, while an empty formats list accepts everything. Third, each callback reaches updateValue with the right persist flag. I'd also pin down the repeatable blocks: deleting removes the item at the given index, adding appends an empty map, and a link with a non-blank url opens the url instead of the inline content while still firing trackLink.